ExporterFactory and its sibling factories in app.di3 are typed against the opaque d7.b_2, ta.a_2 and d7.d_2 names. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts the rest of the graph expects. They should speak those standard types, with no change to what they build.

Today ExporterFactory implements d7.b_2, holds its DateUtil source as a ta.a_2, and in provide() wraps module.provideIssueXmlParser(dateUtil) in d7.d_2.d before casting to IssueXmlParser. Behaviourally this is a factory interface, a provider, and a null check on what the module returns. The names are unclear, though. Anyone wiring the component has to know what they mean, and they do not plug into code written against Dagger's own types. I will retype the class as a dagger.internal.Factory, change the field, constructor and create() to take a javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. It has the same job as d_2.d as far as I can tell, and it makes the intent obvious. I am keeping the raw types rather than adding generics here. ExporterFactory, ViewModelFactory and ScreenModelFactory are all raw today, so get() still casts. ProcessorFactory2 is already generic and stays generic.

The same swap has to happen in every sibling factory, along with any callers that pass a_2 instances into create(). Those call sites still need a look. A test should pin down two things. First, provide() returns the module's parser unchanged. Second, a null return from provideIssueXmlParser still throws NullPointerException, as I expect d_2.d does now.